Running /elo from the console with a player name crashes the command instead of replying. Elo pages are menus that only an in-game player can see, so console should get a clear "must be in game" message. The other player commands need the same treatment.

Right now onCommand sends help when a non-player gives no arguments. When a non-player does give a name, it resolves target with Bukkit.getPlayer(args[0]) and then casts sender to Player unconditionally. That cast throws, so console gets an exception instead of a reply. I'll keep the existing no-argument help path and add a second check just before the cast: a non-player gets MessageVal.ERROR_MUST_BE_INGAME and the command returns false. I prefer this to folding everything into the first check because console still gets help for a bare /elo. I'll update the comment to say the menu opens only for players. This file probably needs a MessageVal import, which I still need to check.

The same unguarded cast appears in the stats, settings, inventory and spectate commands, so each gets the same message. Spectate also moves its cast below the guard. A test should run "/elo Bob" as console and expect "[CONSOLE] You must be in game to do that.". The same test should also check that a player's stats and elo pages still render.